The navigation listener callbacks in GaodeNaviManager use meaningless parameter names such as i, s, aMapNaviCameraInfo and aMapNaviCameraInfo1. That makes the code and its doc comment hard to read, and it is unclear what each value means. Give these parameters descriptive names that match the keys sent to JavaScript. The callback payloads and the behaviour seen by JS must stay exactly the same.

Right now onGetNavigationText(int i, String s) writes i under "type" and s under "text", and its doc comment describes the payload as data:{type:i, text:s}. That comment means nothing to a reader. updateIntervalCameraInfo(AMapNaviCameraInfo aMapNaviCameraInfo, AMapNaviCameraInfo aMapNaviCameraInfo1, int i) is worse: which argument is the start camera and which is the end camera can only be told from the JSON keys they go into. I'll rename the parameters to type/text, startCameraInfo/endCameraInfo and status, mirroring those keys. I'll also rename the unused single-string onGetNavigationText overload's parameter to text and update the comment so it reads type:type, text:text.

This is purely a rename. The JSON keys, the order of the puts, and the event names passed to onCallback stay the same, so the JS side is unaffected. Java parameter names aren't part of an override's signature, so the SDK interface contract isn't touched. The listener methods in other files probably deserve the same cleanup, but that needs a separate look. A test, if any, should confirm the emitted payloads still carry "type"/"text" and "startCameraInfo"/"endCameraInfo"/"status" with the same values.